The candle chart's per-item rendering code uses field names that don't say what the values are. Trades are called "series", the chart colours "style", two volume bounds "startX"/"endX", and the display toggles "showLine/showPoints/showLabels/showMarkers". Neighbouring classes name the same values differently again. Everything is passed positionally to drawCandleItem, where several booleans, longs and Candles sit side by side, so a swapped argument compiles without complaint. I want these names to match what each value means, consistently across the candle-row classes, with rendering behaviour exactly unchanged.

Today CandleItemContent holds a list of items, two collections, the chart colours, a y-range, two longs, four booleans, a Candle and a callback. For each item it builds the candle's id list and scans the whole "series" collection, keeping entries whose Trade.candleId is in that list. It looks up the previous and next points in allPoints and picks a processed candle based on the style's candleStyle. CandleStyle leaves the candle untouched. LineStyle copies it with the next candle's open, or its own close for the last one. It then hands everything positionally to ChartComposables.drawCandleItem.

The values themselves are fine. The trouble is the names. "series" is iterated and cast to Trade, so it is really all trades. "startX"/"endX" read like time bounds, and they fill the slots the related restart and row classes call startTime/endTime. The four booleans go in the positions of the volume, short-average, long-average and overlay toggles. "leadingPoint" is a focus candle and "content" is the click handler. The sibling classes use yet other names (showLabels, showGrid, showMarkers, animated; point, point2, previousPoint). Because the call is positional and the types repeat, nobody can check by eye that a value lands in the right slot.

I'll rename the fields and constructor parameters to allTrades, theme, minVolume, maxVolume, showVolume, showShortAverage, showLongAverage, showOverlay, focus and onClick. I'll also rename the local "mode" to candleStyle, since that is the field it reads, and reword the scan comment to talk about trades. I could reorder the parameters or wrap them in a settings object. Either would touch every constructor call site and change meaning under positional callers. A rename that keeps every position identical gives readable names at no behavioural risk. So the constructor signature keeps the same types in the same order, and existing calls keep passing the same values.

The edge cases are about order, not logic. minY/maxY and allPoints keep their names and positions. The filtering loop, the prevPoint fallback to the candle itself for the first item, the LineStyle copy arguments, and the throw for an unknown style stay as they are. With three Candle-typed things nearby (the processed candle, the previous one, and focus), I need to make sure focus still goes into the same slot of drawCandleItem. The same goes for the two longs and four booleans.

The same renaming should run through the sibling classes so a value has one name along its whole path. CandleItemRestart becomes theme, trades, candle, previous, the volume bounds, the toggles, focus and onClick. CandleRowItems becomes candles and trades for its two sources. CandleRowRestart gets listState, targetYMin/targetYMax and latest, and changedFlags1 for its second flags field. Whatever constructs CandleItemContent, probably the row items lambda, needs a look to confirm it passes trades and theme where the new names say. drawCandleItem's own parameter names should also be checked so they agree.

A test should pin down that rendering is unchanged. For a small candle list with trades spread across candle ids, each item should get only its own trades. Under LineStyle, every candle but the last should take the next candle's open, and the last keeps its close. The first item should receive itself as the previous candle. It would also help to assert that the volume bounds, each toggle and the focus candle reach drawCandleItem in the right slot, by giving each one a distinct value.